The partner web view tests cover the tax-service OAuth page, but nothing checks the general path for other partner pages. A partner page opened through the general URL opener should load with the SSO session cookie. When the page asks the app to sign documents through the mobapp bridge's signXmlList call, the app should send the user to the PIN signing screen with the right sign method. After the PIN screen finishes, the signed list should come back to the page's JavaScript callback. This flow touches signing and is currently unguarded, so a regression would go unnoticed. A test is wanted that pins it down end to end.

The existing tests open partner URLs in a container activity and check that the page loaded with the expected URL and that the cookies carry SSO. One covers the OAUTH_SERVICE screen in ContainerActivity with R.id.oauthWebView. The generic case is untested: WebViewContainerActivity with GENERAL_URL_OPENER and R.id.covidWebView. So is the JavaScript signing bridge that partner pages rely on. I want one test that walks the whole loop. Open a URL under the test server, confirm it loads as-is with the session cookie, and then drive the "mobapp" interface directly.

Robolectric's shadow WebView exposes registered JavaScript interfaces, so I fetch "mobapp". I call signXmlList through reflection with a JSON payload and the callback name "onSigned", because the bridge class is probably not convenient to reference from the test. The bridge likely hops threads or posts through HomeRouter, so I idle that before I inspect the next started-for-result intent on the hosting activity. I assert SCREEN is PIN_CODE_SIGN and sign_method is XML. For the return trip I mimic what the PIN screen does: it probably stores the signed list under "signed_data" in default shared preferences, which is where the app's session reads it. Then I deliver RESULT_OK with an empty Intent. That requires android.preference.PreferenceManager and receiveResult. The exact preference key and the fact that the result intent carries nothing still need a check against the PIN screen code.

The callback is likely posted with a delay, so I idle the main looper for a second using Looper and java.time.Duration. Then I check the shadow's lastEvaluatedJavascript. It should start with "javascript:onSigned({", which shows the callback name is honoured and the argument is a JSON object. It should also contain "Signature", which shows the signed XML was passed through rather than the original. I include the evaluated script as the assertion message so a failure shows what actually ran.